In the order list, tapping "pay" on one row and then tapping "pay" on another row, or the share/cancel action, before the first request returns can go wrong. The adapter keeps one set of fields for the in-flight request, so a second tap overwrites the order id and type the first request still depends on. The app can then pay for or act on the wrong order. A failed request also gives the user no feedback at all. While a request is outstanding, further taps should be ignored, and a failure should show the usual error toast.

The adapter drives its network calls through a single CommonPresenter and receives results in onSuccess and onFailed. Before each call it writes shared fields: order_id and chang for the pay button (codes 46 and 98), and order_id and post for the action behind tvshare (code 54). onSuccess reads those fields when the result arrives. The comments already admit the fields are shared by all rows, so the last tap wins. If a user taps pay on row A and then pay on row B before A's response comes back, chang and order_id now describe B while A's response is handled. onFailed is empty, so a failed call leaves the user with nothing.

I could give each request its own context, for example capturing order_id and chang in a closure. But the presenter hands everything back through the single onSuccess(code, datas) callback, and the comments say binding the adapter is what routes the result to it. There is no clean place to attach per-request state without changing the presenter. The simpler fix matches how the screen is used anyway: allow only one outstanding request per adapter. I'll add a boolean pending. The pay click returns early when it is set. The tvshare click dismisses the dialog and returns, so the dialog doesn't stay open doing nothing. Each path sets pending = true right before getData and after the shared fields are written. onSuccess clears it first, and onFailed clears it and shows MyToast.shoCuoWuToast().

Edge cases. Product types outside the switch cases in the pay handler never set pending, so they can't lock the adapter. If the presenter ever drops a call without calling either callback, pending stays true and the buttons stop responding. I should check that CommonPresenter always reaches onSuccess or onFailed. Clearing pending at the top of onSuccess means that if onSuccess starts another request or a navigation, the flag doesn't block it. I also need to check whether anything else calls getData on this presenter without setting pending. Such a call would clear the flag early, which is harmless but worth knowing.

A test should tap pay on two rows in quick succession and assert that only one getData call is made and that chang and order_id still match the first row. It should also confirm the share action is ignored and its dialog dismissed while a request is pending, that a success or failure callback re-enables the taps, and that a failure shows the error toast.